The header and column context menus of the documents table still build their entries on the older styled menu item helper from the shared GUI utilities, and set them up through that helper's old defaults call. The shared utilities now offer a text-based menu item with its own setup step, and this listener should move to it so all menus are built the same way. Users should see no difference: the same entries, labels, enabled rules, shortcuts and actions, with "Go To First/Last Column" still appearing only when the table scrolls horizontally.

Right now the listener builds its context menu in two places. When view.horizontalScroll is visible, it adds "Go To First Column" and "Go To Last Column" as t3.utils.gui.StyledMenuItem push items, then a plain SWT separator. For a column it adds a toggle item whose text and icon follow state.isHidden(column), a "Restore All Columns Sizes" check item that is enabled only when view.viewModel.getAutoSizeMode().isOff(), and a "Make All Columns Visible" check item. Each styled item gets its text and enabled state first, then applyDefaults(), then its selection listener.

The need is to move off StyledMenuItem and onto the text-based menu item in the shared GUI package, where the setup step is called initialize() instead of applyDefaults(). This is a mechanical migration, not a change in behaviour, so I keep the constructor arguments exactly as they are: the same parent menus (contextMenu and columnMenu.menu) and the same SWT.PUSH and SWT.CHECK styles. I also keep the order of calls. Text and enabled state go in before initialize(), just as they went in before applyDefaults(), because the setup step probably reads them. One option would be a local wrapper that keeps the old names, but that hides which helper is really in use and leaves two styles of menu code around, so I change the types and calls directly. The separator stays a plain MenuItem with SWT.SEPARATOR, since it has no text to style.

The toggle item needs more care. Its construction moves to the new type, but its text, icon and setup are set in the branch on isHidden, and I still need to check that part for any remaining applyDefaults() call. ShortcutUtils.bindAccelerator takes this item for ShortcutCommand.RESULT_VIEWS_TOGGLE_COLUMN. I have to confirm that it accepts the new type, or a common supertype of it, or the call will no longer compile. The same check applies to the listeners GoToFirstColumnListener, GoToLastColumnListener, ToggleColumnListener, RestoreColumnSizesListener and ShowAllColumnsListener, in case any of them casts the event source to the old class.

Outside this file, I should search the project for other uses of StyledMenuItem and applyDefaults. Any that remain either need the same migration or mean the old class has to stay for now. The new dialogs in the users, roles and search packages use plain SWT and JFace widgets, so they probably add no new uses of either helper.

A test should build both menus and pin down the visible behaviour. With the horizontal scroll visible, the context menu holds the two go-to items followed by a separator. With it hidden, those items are absent. The restore item is disabled whenever auto-size mode is not off, and the show-all item is always enabled. The labels keep their exact text. Selecting each item still reaches its listener, and the toggle item keeps its accelerator binding.